The browser's tab-handling code is hard to read because of misleading names and magic numbers. addTab takes a flag called "back" that really means "open in the background". closeTab and setCurrTab take a parameter called "index" that is actually a tab ID compared against tabId, not a list position. The root view is added with -1, -1 instead of the named layout constants. Readers misjudge what these methods expect. The wanted outcome is clearer, self-describing code with identical runtime behaviour.

In Browser, addTab(url, back) hides the current tab only when the flag is false. It then creates a Tab, calls tab.open(url, back), appends the tab to tabList, and takes over currTabId only for a foreground tab. Read that way, "back" is a background flag, but the name invites confusion with back navigation. closeTab(long index) and setCurrTab(long index) compare the argument against item.tabId and assign it to currTabId, so it is an ID and not a position in tabList. Someone calling closeTab with a list index would silently close nothing or the wrong tab. The -1, -1 passed to addView is the value of MATCH_PARENT, but only people who know that can tell.

I'm going to rename the parameters: back becomes background, and index becomes tabId. I'm also switching to LayoutParams.MATCH_PARENT for both dimensions. I'm not changing any signatures' types or semantics, because callers keep passing the same values, and this is meant to be behaviour-neutral. Tab.open's second parameter is named noAnimate, which hides the same background meaning, so I'll rename it to background as well. That keeps the meaning consistent all the way through. The same cleanup belongs in Page: named MATCH_PARENT constants, redundant findViewById casts dropped, and a stray getSettings() call with an unused result removed. The RalrelorWebView constructor parameter should be named defStyleRes, because that is how the argument is used when passed to the superclass constructor.

The edge cases stay as they are. setCurrTab still skips hide and show when the requested ID is already current, and closeTab still breaks right after removing an item. Tests should pin down exactly that behaviour. A background addTab must leave currTabId unchanged and the current tab visible, and a foreground addTab must switch to the new tab. Closing or switching by a tab's tabId must act on that tab.